After a password confirmation succeeds, the refreshed account credentials are built from the wrong values. The callback keeps the user's password and a subdomain, and passes them where the credential factory expects the server host and the account name. The stored account should instead carry the correct host and account name, so that later token refreshes and account lookups work.

Today ConfirmPasswordResultCallback stores email, password, subdomain and resources. When the bearer-token response is non-null, it calls AuthCredentials.createRefresh with the activity, the session's subdomain, then password, then subdomain, then the access and refresh tokens. The fields that should sit in those middle two slots are probably the host and the account name. As written, a password ends up in a credential slot it does not belong in. The callback also has no need to keep the password once the token exchange is done.

I will replace the password and subdomain fields and constructor parameters with host and accountName, and pass them straight to createRefresh. The second argument, which comes from the session's subdomain, stays unchanged. Because the constructor signature changes, every place in ConfirmPasswordActivity that builds this callback needs a look, so that it passes host and account name in that order. Otherwise two Strings could be swapped without any compile error. A test should confirm that the stored AuthCredentials hold the expected host and account name, and that the password does not appear in them.